The login-from-another-place screen, like several other screens, refers to JSON and helper types through unclear single-letter names such as `m`, `a_2` and `c()`. Its request to resolve the login IP into a location also calls an API service method name that no longer lines up with the service interface. The screen should work against the real Gson types, the proper exception-printing helper and the current API service method and callback signatures, so the project builds and stays readable. Users should still see the province and city of the other login, or "未知" when it cannot be resolved.

Right now `LoginOtherPlaceActivity` implements `ApiCallback<m>`. In `onSuccess` it reads the province and city with `response.a("province").c()` and `response.a("city").c()`, and it reports caught exceptions through `a_2.a(e)`. `queryPlaceByIp` calls `queryAddressByIp("json", placeIp)` on the API service. None of these names say what they are. The sibling screens I'm touching, such as `AlarmInfoStatisticalActivity` and `AlarmDetailActivity`, have the same problem, and in at least one of them the callback is still named `onDataResponse` instead of `onSuccess`. The service methods are also moving to new names, `lookupIpLocation` in this case. So the fix is a consistent sweep across files, not a local tweak.

I'll type the callback as `ApiCallback<JsonObject>` and read fields with `get(...).getAsString()`. I'll print exceptions with `ThrowableExtension.printStackTrace`, which keeps the existing call-site shape of one static helper taking the throwable, and I'll call the renamed service method. I'm not reworking the parsing into a bean via `Gson`. The screen only needs two strings, and the existing try/catch fallback already covers malformed responses.

On edge cases: if "province" or "city" is missing, `get` returns null and the chained call throws. If either value is JSON null, `getAsString` throws as well. Both cases land in the existing catch, which sets the text to "未知" with an empty city, so that behaviour stays the same. The `RequestType` constant and the string resource stay as they are. I still need to confirm that the API service interface exposes `lookupIpLocation` with the same parameters and a `JsonObject` response, and that `ApiCallback` declares `onSuccess`. A test should check that a response with both keys formats them into `loginAddrTv`, and that a missing key or null value falls back to "未知".